The return-confirmation screen has three problems. It can crash when a product has no usable pack content: the returnable-quantity line divides by that value, and a missing or non-numeric pack content becomes zero. When the order list loads, it is filled from a background thread while the list view may be reading it. Swiping a row away to remove it can look up the wrong product, or none at all. The screen should always show a sensible returnable quantity and load its rows safely, and a swipe should remove exactly the product the user swiped.

Three things in this activity need fixing. The loader runnable fetches the order list from OrderCancelMgr and appends it to orderItems off the main thread. It only posts the total, the amount text and notifyDataSetChanged to the UI thread. Since orderItems is the adapter's backing list, the RecyclerView can read it while it is being changed and before the adapter is told. I'll keep the fetch in the background and move the addAll into the runOnUiThread block, so the list changes and the notify happen together.

In the spec line, the quantity is the total quantity minus the already-returned one. It is split into packs and singles with both / and %, using NumberUtils.toIntOrZero on the pack content. When the pack content is empty or garbage, that gives zero and the integer division throws. I'll compute the pack content once. When it is zero, I'll show the whole quantity in single units. Otherwise I'll keep the "N 箱 M 支"-style split as it is. I'd rather not default the divisor to 1, because that would print a misleading pack count.

The swipe handler reads orderItems.get(pos) inside onItemSwiped. The existing comment assumes the list is still intact at that point. But the adapter shares that list and has probably already removed the row by the time onItemSwiped fires. So pos then points at the next item, or past the end of the list. I'll record the row in onItemSwipeStart instead, where the list is still whole, and keep it in a field on the listener. onItemSwiped then passes that item to deleteSelectProduct and calls refreshTotal, and its null check stays. I'll rewrite the comment so it explains why the row is captured at start. Keeping a reference is simpler than guessing at index offsets. I still need to check whether a cancelled swipe (onItemSwipeClear) should reset the field. A stale value is only used if onItemSwiped runs without a start first, which shouldn't happen.

Tests should cover three things. A product with a pack content of "" or "0" must show plain single units without crashing, and a pack content of 6 with quantity 15 must still give 2 and 3. Swiping the last row must delete that product. Swiping a middle row must delete that row and not its neighbour. Loading should update the list and the total together.